The check in SendMessageFragment that decides whether every required field is filled is hard to read. Its local variables are called "isEmpty…" but they are true when a field has a value. Each one also wraps an already-boolean expression in a redundant ternary. Please make it clear while keeping its behaviour exactly the same.

Right now isFieldsAllFilled computes five flags: email content, email, first name, last name and wedding date. Each uses a `? true : false` ternary on an expression that is already boolean. The return statement repeats that pattern over the conjunction of the flags plus isEmailValidate(getEmail()). The names invert the meaning. isEmptyEmail is true when the email is not empty, so anyone reading the final condition naturally takes it backwards. That is the real risk: a later edit could "fix" the logic wrongly.

I'll rename the flags to hasEmail, hasEmailContent and so on, drop the ternaries, and return the plain conjunction. The order of evaluation is unchanged. The emptiness checks still run first, so isEmailValidate is reached only once the other five pass. If it has expectations about empty or null input, those still hold. This is a pure cleanup, in line with similar tidy-ups elsewhere. A test should pin down that the method returns true only when all five fields are present and the email validates, and false when any single one is missing or the email is invalid.